The block shape definitions are known only by letter names such as shapeA, shapeQ or shapeP2, so nobody reading the id-to-shape mapping can tell which piece an id produces without opening each grid and picturing it. The mode labels share this vague naming, as shapeLabels. I want every shape and the label array called by what they actually are: corner size and direction, diagonal length and slope, chevron direction, Z or S and orientation. Every id must keep giving exactly the same grid as today. This makes adding, reordering or debugging pieces far less error-prone.

Right now the factory method in BlockShapes switches on an integer id and, for each case, assigns shapeGrid from copyGrid of a static field on Shapes. Those fields carry meaningless letter names: shapeA through shapeW, then shapeZ, shapeP2 and shapeQ2. The ids in the switch are not contiguous either. There is no case 23 or case 27 in this range, and ids continue from 29 onward. So the letter names don't even line up with the id sequence, and the P2 and Q2 suffixes give no hint of how those pieces relate to P and Q.

What is really needed is a rename, not a change in behaviour. I'm going through each grid in Shapes and giving it a name that reflects its geometry. Ids 1 to 4 become the small corners (bottom-right, bottom-left, top-left, top-right), and 5 to 8 are the big corners in the same order. Ids 9 to 11 are downward diagonals of length 2, 3 and 4, and 12 to 14 are the upward ones. Ids 15 to 18 are small chevrons and 19 to 22 are big chevrons. Then 24 and 25 become zShape and zShapeVertical, and 26 and 28 become sShape and sShapeVertical. The fourth small chevron doesn't read as a clean "right" counterpart to the other three, so I'm calling it smallChevronLeftAlt instead of forcing a direction name that could mislead. That one is worth a second look at its grid before I settle on the name.

I could replace the switch with an array indexed by id, since the code seems to invite that. I'm not doing it here. The gaps at 23 and 27 would leave holes in an array, and the switch keeps the mapping explicit and easy to diff against the old letters. Bundling a structural change with a rename would also make it harder to confirm that no id changed its grid. The copyGrid call stays on every case, so callers still get their own copy and can't mutate the shared definitions.

The rename has to go everywhere these fields are read. ModeScreen builds its mode buttons from Shapes.shapeLabels[1] and [2], and that array becomes modeNames. Its contents are mode titles rather than anything about shapes, so the new name fits better. ModeScreen is also being moved onto the com.core.framework packages for ImageActor and ScreenMetrics, and its background call is now setBackgroundRegion. Those come along with the same set of changes, so I need to keep them consistent. The cases from 29 upward probably reference further letter-named fields too, and any other class that touches Shapes directly still needs checking. The compiler will catch stale names, but only if every reference actually goes through the field.

The main edge case is a name swap: two grids that look alike, such as corner orientations, getting each other's names. That would compile fine and silently change which piece an id spawns. To avoid it, I'm doing the mapping strictly in id order, one field at a time, while checking against each grid's contents. I'm also leaving ids 23 and 27 absent, exactly as they are now.

A test should pin down that each id from the switch still produces a grid equal, cell by cell, to the one it produced before. The simplest form compares every id's output against a literal expected grid, rather than against the new field, so that a mislabelled field can't pass. It should also check that the returned grid is a fresh copy, not the shared static array. The new UI tests that drive the mode screen should pass once modeNames is wired in.